When a photo is brought into the frame tool, it is copied into the app's pictures folder. The file-helper calls this code uses have names that do not match what they actually do, so the step is hard to follow and out of step with the file utilities. The calls should match those utilities, with the copy behaving as before.

Today, when the activity context is valid, the fragment sets dirPathForPhotos to a folder resolved from BusinessCardApplication.PICTURES_FOLDER. It takes a file name from either the real path behind a content:// URI or the path given a file scheme. It then copies the source into dirPathForPhotos plus separator plus that name, and on success sets finalPath to the file-scheme destination. The helper names hide what really happens. getDirectoryPath gives the app's internal pictures directory. createFileName only takes the name from an existing path. getPathFromUri resolves the real file path. copyFile copies from one URI to another, not between plain files. So I am switching this code to getInternalDirectory, getFileName, getRealPathFromUri and copyUriToUri, and leaving the control flow alone.

The AppFileUtils side still needs a look. Every other caller of the old names has to move too, and the signatures must accept the same arguments: context and folder, a path string, context and Uri, and context with two URI strings. When the context is invalid, dirPathForPhotos still keeps whatever value it had before, just as it does now. A test should check two cases. A content URI and a plain path should each end up as a file-scheme path inside the pictures folder with the expected name. A failed copy should still fall through to the else branch.